In the residence-add location popup, the "Others" option can end up with the same id as one of the real locations offered. Selecting one then gets treated as the other. The Others id must never match an offered entry's id, in both popups that build this list.

Both popup builders in LocationObserver walk the source `list` with an `index`/`nextIndex` loop and fill `arrayList` with `ResidencePopupModel` entries. After the loop they append the Others entry with the id `String.valueOf(arrayList.size())`. The offered entries' ids probably come from their positions in the source list. The loop may also leave some source entries out. When that happens, `arrayList.size()` is smaller than the source count and can equal an id already in use. With three source entries and one skipped, for example, Others gets "2", which may already belong to an offered entry. The existing comment describes "2" for two offered entries, but that reasoning only holds when nothing is skipped.

The fix is to take the id from `list.size()`. That value is one past the last source index, so it cannot collide, whatever the loop keeps. I need to change both builders and update the comment so it states the real invariant. Whatever reads the selected id should still be checked, in case it relies on the old value. A test should build a source list where an entry is skipped and assert that the Others id differs from every offered id and equals the source count.